The vendor screens' filter popup has two behaviours with no test guarding them. A row tapped in a filtered list should open that row's own category, not whatever sat at that position before filtering. And filtering a paged vendor list should cover every page, not just the first. I want a test on both vendor detail screens so a regression in either shows up at once.

Both vendor screens open their filter popup from the `rl_heading` header. Two things can go wrong after a filter. Tapping a row can resolve it against the unfiltered data, so the wrong category opens. And the filter can run only over what page 1 loaded. I'll write one test that goes through both screens. On `VendorDetailMobActivity` I filter to "Movies", tap "Film" and expect "Rentals" on screen; that text only appears if the tapped row kept its own identity. Then I open `VendorCategoryDetailMobActivity` with `category_id` "vc1" and title "Broadcasters", filter "Radios" and tap "Community". On the screen that comes up I expect `rv_subcategory` to hold 20 items. Filtering "Radios" there must leave 7 items: 6 from the first page and 1 from the second. That count is the real check that the filter reaches past one page.

Reaching the popup needs a small private helper, since the test uses it three times across both screens. It clicks the heading, reads the activity's `popup` field with `ReflectionHelpers`, and uses `AppRunner.find` on its content view to tap the label. Reading the field is simpler than hunting for a detached popup window in the view tree. It does tie the test to that field name, which I should check on both activities.